Analytics events still build their argument maps from the project's own `pairs.ArgPair` type, while the map factories are meant to take Kotlin's standard pair. Move NfcIsSupportedEvent, and the other event classes, onto the standard pair type so the event code uses one pair type consistently. The emitted event name and arguments must stay exactly the same.

Right now NfcIsSupportedEvent passes a single `ArgPair("is_supported", String.valueOf(z))` to `SingletonMapFactory.mapOf` and hands the result to the `AbstractEvent` constructor, along with the event name, the description and null. The pair only carries a key and a string value, so Kotlin's `Pair` can hold the same data. I replace the `pairs.ArgPair` import with `kotlin.Pair` and construct a `Pair` with the same key and value. The event name, key, description and trailing null stay as they are. The documented "true"/"false" output still comes from `String.valueOf`.

The same edit has to reach every event that builds pairs. That includes the array forms passed to `MapFactory.mapOf`, which become `Pair[]`, and the one using `SingletonMaps.singletonMapOf`. The factory signatures probably need to accept `Pair`, and I still need to check that. A test should confirm that the event's map holds exactly one entry, "is_supported" mapped to "true" or "false".